The authentication requests still go to a fixed, hard-coded host, so the library cannot be pointed at another server, such as a local test server. It should use the same configurable base URL as every other request, settable through the iappsocial.server system property. A failed registration should also be reported as its own error, not as a login failure.

Today the authentication CommManager builds its URL from a literal host plus commLayerConf.getAppName() and "/xs_auth.android.php". The ping and synchro managers hard-code their own, different hosts. The digest credentials are scoped to the same fixed host as the ping manager. Constants.SERVER_NAME exists but nothing here reads it, and as a final constant it cannot be redirected at run time. I want one accessor, Constants.getServerName(), that returns the system property when it is set and falls back to SERVER_NAME. Every manager then concatenates the app name onto that, which means the value must end with "/". The credentials scope has to come from the same value, using its host and its port (443 when no port is given). Otherwise a redirected request would fall outside the credentials' scope. XmlLoader registers https only for https URLs, so a plain-http test server works.

Separately, ACT_LOGIN_ERROR and ACT_REGISTER_ERROR are both "error". The callback dispatches on the stored action, and a failure replaces that action with an error action, so it probably cannot tell a register failure from a login failure. I will give the register error its own value, "registerError". The dispatch code that reads these actions still needs a look. A test should set the property to a local server, then check the request path ends with the app name and "xs_auth.android.php", and check that a failed registration reaches the register error path.